The code that builds schema filter predicates is hard to read. This covers the LIKE and NOT LIKE variants and the IN list in the connection filter page, plus the default filter set by the credential wizard. Each value is assembled through long chains of StringBuilder append calls, some wrapped over several indented lines, so the shape of the resulting SQL fragment is difficult to see. I want these expressions written so the produced text is obvious at a glance. The output must stay exactly the same, because the filters are persisted and used against the database.

Today the filter page picks a predicate from the selected ConnectionFilterExpressionType. It builds StartsWith, NotStartsWith, Contains, NotContains, EndsWith and NotEndsWith by creating a new StringBuilder and chaining append calls. Those calls join NOT_PREDICATE_TEXT, LIKE_PREDICATE_TEXT, a space, IDENTIFIER_DELIMITER, cleanedString and the "%" wildcards, then call toString. The IN branch does the same kind of thing: it builds itemList with a fresh StringBuilder for the first schema and another for each later one in the loop, then wraps the list with IN_PREDICATE_TEXT and parentheses. The credential wizard builds "LIKE '" plus the upper-cased user name plus "'" the same way. None of this is wrong. It is just noisy, and the chained form hides the actual pattern, for example where the "%" sits relative to cleanedString, which is the one thing a reader needs to check.

The cause is only style. Each expression is a single, non-looping concatenation, so an explicit builder buys nothing. The Java compiler already lowers a plus chain into equivalent code. Plain concatenation puts the fragments in reading order on one line, so "%" + cleanedString versus cleanedString + "%" is visible immediately.

For the six LIKE variants and the wizard filter I will use a single plus expression. For the IN list I considered switching to one shared StringBuilder across the loop, or to a joining helper. That would be a real restructuring, though, and the comment already documents the quoted, comma-separated format. The current code throws away its builder on every iteration anyway. So I will use itemList += with the same fragments, and I keep the loop from index 1 to selectedItemCount and the special handling of element 0 exactly as they are. That costs nothing in performance compared with today, since each iteration already produced a new String. It also keeps the logic identical line for line.

Behavior has to match exactly, so I checked the edge cases. If cleanedString, a schema name's content(), or the incoming itemList were null, StringBuilder.append writes "null", and string concatenation also writes "null". The output is the same either way. The wizard still calls toUpperCase on the user name content, so its behavior on a missing user name is unchanged as well. Constant and literal order, spacing, and the position of each IDENTIFIER_DELIMITER must stay exactly as today. I will compare each rewritten line against its old form. That matters most for the NOT variants, which have two spaced keywords.

The NON-NLS externalization markers stay as they are on each rewritten line. Whether their numbering matches the literals on each line probably deserves a separate look, but I am not changing the markers here. The wizard rewrite belongs in the same pass so the predicate-building style is consistent. Nothing else should need to change, because the resulting strings and the setSchemaFilter and save calls are untouched.

A test should pin the exact string for every expression type given a fixed cleanedString. It should also cover the IN output for one and for several schemas, in the documented IN('A', 'B') form with ", " separators, and the wizard filter for a lower-case user name such as "scott" yielding LIKE 'SCOTT'. Those assertions, run before and after the rewrite, guarantee the refactor is purely cosmetic.